The old `util.StringUtils` helper class is being retired, but the football course view model still imports it. It uses that class to match followed leagues against records. The screen should keep marking followed games exactly as before, without depending on that class.

Right now the view model walks the `FollowConcernBean` list. It sets `recordsBean.isFollow` to true when `StringUtils.contentEquals` finds that the bean's `getLeagueId()` matches the record's `getGameId()`. That is the only use of `util.StringUtils` in the part of this file I'm touching, so retiring the class means only this comparison and its import move.

The new `app.util.StringUtils` is the obvious target by name, but it only offers `isEmpty` and `isNetworkConnected`, with no `contentEquals`. Other callers of `contentEquals`, such as `InformationHotFragment`, are moving to `BetTextFormatter.contentEquals`, so I'll use that too for consistency.

The risk is null handling. If either id comes back null, the follow flag must behave the same as before. I still need to confirm that `BetTextFormatter.contentEquals` treats nulls the same way the old helper did.

A test should pin down three cases:
- Matching ids set `isFollow`.
- Differing ids leave it false.
- A null id on either side does not throw and gives the same result as before.